Screen fragments report their analytics screen name and category through getter-style functions, getScreenName() and getScreenCategory(), which read awkwardly from Kotlin callers. Expose these values as idiomatic Kotlin read-only properties instead, consistently across every screen fragment, without changing any reported name or category.

Right now CreateAccountFragment overrides getScreenName() to return "register_account". It also overrides getScreenCategory(), which reads the parcelable "data" entry from the arguments. On SDK 33 and above it uses the typed getParcelable overload. It falls back to "account" when the arguments or the entry are missing. The base contract probably declares these as functions, so every subclass has to follow that shape. I'm turning them into abstract or open val properties on the base. That means each override becomes an override val with a custom getter. A getter that runs on every read keeps the argument lookup lazy and current, which a stored value initialised at construction would not.

This touches every subclass, including BaseScreenFragment and ActivityWebFragment descendants. The nullable String? overrides have to keep their nullability. Callers that invoke getScreenName() from Kotlin need a look. Java callers should keep working through the generated getters. A test should check that the category fallback and the returned strings stay unchanged.